The list-item binders for battle history, rank and mode stats set their text through numbered helpers on the view holder, setText2 and in places setVisibility2, not the plain setText and setVisibility. Two names for one job confuse readers and invite drift. Every binder should use the plain names. What users see on screen must not change.

This binder fills left_top_text_view and left_bottom_text_view through holder.setText2 in both branches of the mode check. If the mode is GAME_MODE_ISLAND_ESCAPE or 58, the top line is "<map>模式" and the bottom line is the formatted timestamp. Otherwise the top line is "<map> | <time>" and the bottom line is gameTypeName. I only want to change which holder method is called. The formatting and the branching stay exactly as they are. The comment warns that the escape-mode test is repeated in three other binders. So the survival, CFW, PC flow, rank and mode-stat items move to the plain names together with this one, and PCBattleFlowItem's setVisibility2 goes as well.

I could keep setText2 as a thin alias, but then there would still be two names for one job. Before switching, I need to confirm that the plain setText takes any CharSequence. The rank item passes a span from buildScoreText, and I must check that it handles empty strings the way setText2 did. Once no callers of the numbered helpers remain, they can probably be deleted. A test should bind an escape-mode item, a normal item and an item with an empty map name, and check that the two text views read the same as before.